The grade chips in the pop-up grid give no sign of which grade is currently selected, because every chip looks the same. The selected grade's chip should be highlighted, so users can see their current choice at a glance and tap another grade to change it.

Right now onBindViewHolder casts the holder to MWPNoggOtioseHolder and passes it only the position, the onclickItem listener and the grade list. The holder therefore cannot tell which row is selected, and it cannot style one chip differently from the rest. The adapter needs to hand its selected index, item, down to the holder so the holder can pick between the highlighted and plain backgrounds by checking position == item. I prefer passing item on each bind over having the holder keep its own state. Holders get recycled, so any state they keep would go stale.

The holder's method signature needs a fourth int parameter. That means the holder file changes along with the adapter. Where item is declared and updated in the adapter, and whether rows are refreshed on change, still needs a look. onclickItem can still be null until setOnclickItem runs. The click lambda uses it only when a chip is tapped, so a tap before the listener is set would throw. A test should check that exactly the chip at item gets the highlighted background.